Several fields on sprites and the battle screen carry names that misdescribe what they hold, which makes the enemy logic hard to follow. The short that Enemy arms with 200 or 5000 and counts down while a sprite dies is called a score. The flag that exempts a sprite from position clamping is called carrying, though it means climbing. A flag that turns off facing checks is called updated, and chest, crack, spawn-coordinate, magic-count and boss-related fields have similarly misleading names. I want these renamed to match their real meaning, with behaviour left exactly as it is and the tests kept passing.

In Enemy, clampPosition returns early when the sprite is airborne or when owner.carrying is set. The rest of Sprite and BattleCanvas shows this flag really tracks climbing: the movement rectangles are ladder areas, and there is a private limit that looks like a climb edge. The dying routine arms owner.scoreValue with 200 for "g" sprites and 5000 otherwise. It then subtracts the elapsed time and uses thresholds at 3000, 2500, 2000, 1500, 1000, 500 and 0 to toggle ready, which makes the sprite blink. That value is a death timer, not a score. In isSameGroup, owner.updated skips the facing test. That fits a sprite that has just been hit better than one that was "updated".

The cause is naming only. There is no logic bug. I'll rename across files instead of just adding comments, because the names are used in Sprite, Enemy, BattleCanvas and the tests, and a comment in one place doesn't fix the others. The new names are deathTimer, climbing and wasHit. Alongside them come isChest and isCrack for the "c" and "p" tags, spawnX and spawnY for the constructor ints, climbEdge, bossActor, magicCount and magicIcon, respawnTimer, exitRect, livesBonus, bossHealth and climbRects. I'll update the nearby comments so they match, for example "Airborne or climbing sprites are not clamped."

Behaviour has to stay identical. The short casts and the exact threshold order in the countdown must survive unchanged, including leaving ready untouched at exactly 0 and clearing it below 0. Sprite's constructor must still default deathTimer to 2500 and climbing to false. The "g" branch must still decrement only while frame equals endFrame. A mechanical rename is the right tool for this. Because Java resolves fields statically, any direct reference I miss fails to compile instead of silently diverging.

Other changes follow. magicCount is public and tests read it directly, so MenuTest and PlayTest need updating. The test that calls setStatValue on the boss now has to call setHealth, so that accessor is probably renamed in Sprite too and needs a look. There is no new behaviour to pin down. The existing tests should pass unchanged apart from the renamed identifiers: the magic counts after loading and after casting, and the boss dying after setHealth(5).